The response model classes expose their lazy child-serializer tables under different accessor names: lazyChildSerializers, childSerializers, and getChildSerializers. Their write methods are also named inconsistently, write versus writeSelf. We want one accessor name and one write method name across every model, so the serializers read alike and are easier to maintain.

Right now RankingListSerializer reaches RankingList's table through lazyChildSerializers() in two places. In childSerializers() it pairs StringSerializer.INSTANCE for element 0 with slot 1 of the table. In decode() it fetches the table once for both decoding paths. RankingCategory uses lazyChildSerializers() too. LatestResponseList and RankingResponseList use childSerializers() and write(). TagResponse and ResponseList already use getChildSerializers() and writeSelf(). I am settling on the getChildSerializers/writeSelf form because part of the code already uses it, which keeps the renames smaller. I am also renaming the backing field from $childSerializers to childSerializers.

Every caller has to move together with the rename. In this serializer that means both call sites. Other serializers that still call the old names, or that call write(), need a look, because a missed one fails to compile. The slot layout does not change: slot 0 of RankingList stays null and slot 1 holds the list serializer. A round-trip encode and decode of a RankingList and a RankingCategory should pin down that the renamed accessors still feed the right serializer into each element.